The schedule-bus order repository's method signatures no longer match what the ordering flow actually sends. Booking, listing bookable schedules, real-time calls, group calls and fee queries still take line and station ids, names, phones and dates. The flow now works with start and end place ids, a departure time, a passenger or bus count, an accept-stand choice, a schedule sequence number and a service type. Today the presenter's arguments line up with the old parameter names only by position. Please bring the repository contract in line so orders and fee lookups carry the right data.

Right now IScheduleBusOrderRepository describes the old ordering model. bookBuses takes lineId, station ids, place ids, orderDate, departureTime, passengerName and passengerPhone. getBookableList filters by line, stations and date. callRealTimeBus and groupCall take a passenger name and remark. queryFee takes a lineId and zoneId, and queryFeeByZone takes start and end zone ids. The presenter already forwards a different set of values by position, such as busNo, passengerNum, seatNoes and couponId into bookBuses. Because everything is a String, the compiler accepts this, but each value lands in a parameter whose name means something else. The cause is that the request shape changed and this contract was never updated.

I could keep the old signatures and have the presenter squeeze the new values into them. But acceptStand, scheduleSeqNo, the line's first and last station names, and a service type have no slot in them. So I'm rewriting each signature to take exactly what the flow supplies, and matching the presenter and contract interfaces to it. The getOrderState and cancelOrder signatures stay as they are.

The real hazard is ordering. Almost every parameter is a String, and queryFee now takes four ints. The presenter's queryFee receives (passengerNum, bizType), while the repository wants (serviceType, passengerNum), so a swap there would compile silently. The repository implementation and every view-side caller still need a look so that each argument maps to the correct request field. Tests should pin, for each method, that the presenter passes values through in the right positions, and that the implementation puts departureTime, passengerNum, acceptStand and serviceType into the request fields of the same name.